Decoding an enum value in DataMessageCodec fails when the code arrives as an Integer instead of a Long. Any numeric code should decode to its CodeEnum, and unknown codes or null should still yield null, so that smaller integers sent by the other side work.

Right now readValueOfType, on the ENUM type byte, reads the nested value and casts it straight to Long. Our own writeValue widens enumValue.code to long, so values we encode round-trip fine. A small code written as an int, though, comes back from readValue as an Integer, and the cast throws. Nothing afterwards needs a Long: the result is held as a Number and narrowed to int. So I'll cast to Number, which accepts both Integer and Long, and keep null handled by the existing check. The out-of-range Long wrapping the comment describes stays as it is. I'll update both comments, since the writer's note that reading "can always cast to Long" is no longer the reason for widening.

In the test I'll pull the encode-then-decode steps into a helper that takes any code. One test then checks two things: an Integer 1 decodes to CodeEnum.XLSX, and an unknown Long 9 still decodes to null.